Importing a hand fails when the hero is not seated at the table, for example when observing. The hero already gets a player id before the other seats are processed, so that the hero has one even when not seated. Later, though, the hero's id is looked up among the seated players only, and that lookup blows up. Hands where the hero is not seated should import cleanly.

Right now the hero is inserted first through findOrInsertPlayer, but its return value is discarded. The playerIds map is then built by buildPlayerIdMap from hand.getSeatPlayer(), so it holds only seated players. Further down, `final int heroId = playerIds.get(hand.getHero())` unboxes the result, and the existing comment admits that it throws when the hero isn't among the seated ids. That happens in exactly the unseated-hero case the early insert was meant to cover.

The simplest fix is to keep the Integer that findOrInsertPlayer already returns and put it into playerIds with putIfAbsent. That way a seated hero keeps whatever id buildPlayerIdMap assigned, and normally the two ids should match anyway. I'd rather do this than special-case the unboxing or pass the hero id around separately, because other consumers such as insertHandPlayers probably also expect the hero in the map. I still need to check that buildPlayerIdMap returns a mutable map. I should also check that insertHandPlayers behaves sensibly with an extra, unseated entry, and that findOrInsertPlayer never returns null. A test should import a hand whose hero has no seat and assert that it doesn't throw and that the hero's id resolves. A second test should assert that a seated hero's id is unchanged.